The logging interface in app.log is called Logger2. The "2" suffix is unclear and makes the API awkward to read and use. It should be renamed to plain Logger. Every implementer and every user of it, including the upload reporter, needs to compile against the new name.

ReportedHandleIml implements Logger2 and CoroutineScope. It is a logger that uploads log lines and page events, and it swallows upload errors. LogCore holds a static Logger2 delegate that setDelegate assigns. Its log method copies the delegate into a local, null-checks it, and calls the static Logger2.setLogWithDefaults with mask 4 and a null marker. The interface itself is being renamed to Logger, so every reference to the old name stops compiling.

Here I only swap the import, the supertype and the KDoc mention to Logger. The class keeps its name and its behaviour. I'm not keeping a deprecated Logger2 alias, because the rename is meant to be clean. Any other implementers or callers of Logger2 in the project probably need the same update and still need a look. A test should confirm that LogCore.setDelegate accepts a ReportedHandleIml and that LogCore.log still reaches it.